CanvasUtils has a one-letter method, u(), that is called across the codebase: badges and file-transfer bubbles, theme colours, folder names, layout width handling. Nobody reading these call sites can tell what the check means without opening the utility. Give it a name that says it is a pad/tablet check, so every caller reads clearly, without changing any behaviour.

Today KeyMousePadView's updateBadge, showBadge, showFileTransferBubbleWide and showFileTransferBubble all return early when CanvasUtils.u() is true, next to DeviceUtils.isPadDevice() and !isShown(). The same opaque u() gates DragAndDropDialog's choice between special_folder_pad and special_folder_phone. It also gates BreakPointLayoutListener leaving the width unchanged, and it feeds VersionUtils.getThemeColor and SettingsManager.resolvePrimaryColor. From those uses the method is plainly a pad-device check, so I am renaming it to isPad(). That is a pure rename. The conditions keep their form and order, and nothing is negated or reordered. Wrapping u() in a new alias would leave two names for one check, so I am not doing that.

The rename has to reach every caller or the build breaks. That includes the fully qualified com.torviria.core.utils.CanvasUtils uses in BraleNixManager, SearchTabFragment, NewRemoteFileListAdapter and SettingsManager. It also covers the comments in BreakPointLayoutListener and DragAndDropDialog that mention u(). A few places call it as a bare statement and ignore the result, such as PhotoFragment, MediaFragment, OtherFragment and RCConnectFragment. I rename those as well and keep them as they are, since removing them is a separate question. No test is needed beyond compiling. At most, check that the badge stays hidden when isPad() returns true.